Adapter and activity code still casts the result of `holder.findView(...)` and `findViewById(...)` by hand. It still uses unclear parameter names such as `adapter`/`rv_group` and `tag`. This makes the code noisy and misleading. It should read cleanly, with no change in behaviour.

In `MyBillingAdapter`, `bindItem` fetches the goods image with `(RKAnimationImageView) holder.findView(R.id.v_goods_image)`. The other `bindItem` implementations and the `onCreate` bindings use the same explicit-cast pattern. Since other call sites are being written without the cast, `findView` probably returns an inferred generic type, the way `findViewById` does. That would make the casts redundant. I should confirm its signature in `CommonRecyclerAdapter`.

The overridden `initRecyclerView(CommonRecyclerView adapter, ViewGroup rv_group)` has an empty body. Its first parameter is a recycler view, not an adapter, so I am renaming the pair to `rv` and `parent`. Likewise `tag` in `ForceAcceptVerifyActivity` is really a position. Renaming is harmless for an empty override, and for `tag` I update every use and the comment that refers to it.

I leave the `item == null` fallback in the image load alone. Behaviour must stay identical. There is no logic to test, so a successful compile and unchanged rendering of the billing image grid are what matter.